The autocomplete suggestion dropdown can misbehave while the user types. The adapter's shown list is cleared and refilled on the filter's background thread, while the UI thread may be reading it through getCount and getItem at the same time. This can cause wrong rows, index errors or crashes. The list the dropdown reads should change only on the UI thread, and only to a fully built result.

Right now getCount and getItem read the adapter's suggestions field, not ArrayAdapter's own storage. performFiltering clears and refills that same field on the filter's worker thread, after a blocking SOAP call. filterResults.values then points at that same list, so publishResults only has to notify. Between the clear and the notify, the UI thread can lay out or measure the dropdown. It then sees a list that is half filled or being changed, which can throw or show stale rows. Adding locks around every read would be clumsy. A simpler fix is to stop sharing the list at all.

So in performFiltering I declare a local suggestions list that hides the field. It is filled the same way and returned in filterResults. publishResults runs on the UI thread, so it assigns results.values to the field there, before notifying. I guard against null results or null values so that the old list stays if filtering produced nothing. The notify logic stays as it is: a positive count notifies a change, and a zero count marks the data invalid. The class comments should now describe this handoff. A test should check that the list the adapter exposes is the same before and during filtering, and that it changes only after publishResults.